The participant list in the conversation detail screen does not compile: the click listener is declared with a Participant type argument, but the list adapter is a raw type and does not accept it. Tapping a participant should still send that person a friend request.

In ConversationDetailActivity the participant list builds an anonymous adapter.new ItemClickListener<Participant>() and overrides onItemClick(int, Participant). The listener is the adapter's inner class, and the adapter is probably not a typed list adapter for Participant. If so, the inner class cannot be parameterized that way, and the override has the wrong signature, so the build fails. I still need to check how the ParticipantAdapter hierarchy declares ItemClickListener to be sure.

The lightest fix here is to follow what the adapter really offers. I use the raw ItemClickListener, take the item as Object, and cast it to Participant before calling getId() for SendFriendRequestParams. A comment will say why the cast is there. Making the adapter generic would be cleaner, but that changes adapter code beyond this screen. The cast holds as long as the adapter only ever holds Participant items, which the Participants it is built from suggests. A test should check that clicking a row sends a friend request with that participant's id.